The native express ad loader no longer lines up with the shared ad classes it builds on. The base holder, the load-result interface, the event-callback interface and the error-reporting helper now use other names. As a result the native feed path no longer builds, and native ads stop reaching apps. There is also a render bug. The first render call goes on to fetch the express view before the network has finished rendering, so it can report a spurious 993006 failure. Native ads should build, load and render again, with one correct success or failure per render.

Today `NativeAdLoader` reports load results through `onLoadFailed` and `onLoadSuccess`, and it exposes its ads through `getAds()`. Each `ExpressAd` forwards SDK events through `AdEventCallback` methods called `onAdShow2`, `onShowError`, `onClick`, `onClose`, `onError` and `onRenderSuccess2`. Those events reach the app through a field called `messageHandler`. `BaseAdHolder` now declares its main-looper handler as `handler`, so every `sendMessage(messageHandler, …)` and the assignment in the constructor point at a field that does not exist. The red-packet code calls `getAd()` on an `AdLoadCallback` from the same loader package that this file imports, which tells me the override here has to be `getAd()` as well.

Most of the work is following those renames, keeping each one's meaning. `onAdShow2` becomes `onAdShow`. `onShowError` becomes `onAdShowWithEcpm`. Despite its old name, that one is the show path when eCPM is known, and it still passes the rit id, the formatted eCPM and the bidding type to `reportErrorMessage`. The others map the same way: `onClick` to `onAdClick`, `onClose` to `onAdClose`, `onError` to `onAdShowFail`, `onRenderSuccess2` to `onRenderSuccess`. The listener calls become `onAdLoadFailed` and `onAdLoaded`. I keep every message code (3, 4, 5, 6, 10), every error code (992012, 992008, 993006) and the order of report events 2 and 3 as they are. Only the names move. `ErrorHandler.handle` is replaced by `AdErrorReporter.report`, which takes an extra string argument. I have no extra context to give it, so I pass an empty string. The callback, adInfo and 993006 stay as they are.

The change in behaviour is in `render`. When `rendered` is false, it installs the dislike callback, sets the listener, calls `nativeAd.render()` and sets `rendered = true`. Then it falls straight through to `getExpressView()`. The SDK's render is probably asynchronous, so at that moment the express view is likely null and the code reports `onAdShowFail` with 993006 even though rendering may be about to succeed. The first pass should stop after asking the SDK to render. The view is then attached on the later `render` call that follows `onRenderSuccess`, and I update the comment to say so. A `return` at the end of the first-render block does this. That return comes after the catch, so a throwable during setup is reported once and never followed by a second 993006 from the null view.

I considered dropping `rendered` and checking the view's state instead. But the flag already does the job of keeping repeat calls from re-running the SDK render and the dislike setup, so an early return is the smallest fix. Later calls behave as before: they remove the view from any old parent, clear the container, add the view at full width and content height, and post message 4. A null view on those later calls is still reported as 993006, which is right at that point.

Other files need a look: every other holder that uses `messageHandler` or the old callback names, and any direct caller of `getAds()` on this loader. These probably move together with the interfaces. The javadoc on `ExpressAd` should name `handler`.

A test should load a native express ad inside a Robolectric activity and call render on a container. It should check that the first call does not deliver a render failure. It should check that the view is attached and a render success is delivered only after the SDK reports success. After that, show and click should each be delivered once, and a dislike selection should release the ad before it delivers close.